The stopwatch and countdown screens change the time display from their timer's background thread. A real device rejects this kind of view update, yet the Robolectric tests pass because they read the display straight after sleeping and never check which thread set the text. I want the tests to fail whenever the time display is changed off the main thread, as it would on a device. They should still read the time the screen actually shows once the main thread has caught up, so the timing checks keep working after the updates move to the main thread.

Today `MainActivityTest` starts the stopwatch, sleeps, and reads `activity.txvChrono.getText()` directly. That only works because the timer task calls `txvChrono.setText` itself from its own thread, so the text is already in place when the test wakes up. Robolectric does not enforce the check a device makes on the calling thread, so nothing in the suite would catch that. I am moving the write in `MainActivity` into `runOnUiThread`, with the same treatment probably needed in `CountDownActivity`. After that, the update is posted to the main looper and, under Robolectric's looper, probably sits there until the test runs it. A bare `getText()` after a sleep would then see stale text.

So I need two shared, static helpers that `CountDownActivityTest` can import as well. The first makes an off-thread write fail. A `TextWatcher` on the view is the simplest hook I have. `beforeTextChanged` runs synchronously on whatever thread calls `setText`, so an `assertEquals` against `Looper.getMainLooper().getThread()` there catches a wrong-thread write at its source. I attach it after `setup()`, which means the text set during activity creation is not checked. That is fine, because it happens on the main thread anyway. One subtlety: if the watcher fires on the timer thread, the assertion error is thrown there and not on the test thread. It probably kills the timer, so the display stops changing and the next check on the time fails. That is indirect, but it still turns the test red.

The second helper, `shown`, idles the main looper before reading the text, so whatever the timer has posted so far is applied. Every place that reads the display after a sleep should go through it. That covers the running check for 00:01, the two reads that prove stop freezes the time, and the 00:00:00 check after switching to the countdown screen. In the countdown tests, the polling loop in `waitForChrono` and its final assertion should use it too. Idling only runs work that is due now, so I don't expect it to disturb the delayed drawable changes those tests step through with `idleFor`, though that still needs a look.

The tests should pin down that starting counts up to about one second and that stopping keeps the time unchanged across later reads. They should also show that every update to the display arrives on the main thread. Once the activity code moves its writes, the existing assertions should pass unchanged apart from reading through `shown`.